The app has no record of when it last asked the user to turn on WeChat notifications. Without that, the prompt cannot be limited in how often it appears and may nag repeatedly. We need the last-shown moment kept on the device across restarts.

SPUtil already keeps per-user state in one private SharedPreferences file through its sp(context) helper. That state includes the WeChat auth open id, the location permission, the search history and guide-close times, which are stored in milliseconds with 0 meaning never. What it lacks is the time the WeChat-notification dialog was last shown. I'll add a key constant next to the others and a setter that stores a long in milliseconds through sp(context). I'll use sp(context) rather than the longer getSharedPreferences form that the open-id setter still uses, because the short helper is what the class provides for exactly this.

The caller that shows the dialog probably also needs a getter that defaults to 0 when nothing is stored, matching the guide times. I still need to check whether that getter already exists or belongs here too. A test should confirm that a stored time reads back unchanged and that a fresh install reads as never.